Spot animations attached to an actor do not block its movement as they should. The movement-blocking check for spot animations is meant to follow the same rules as the main animation. Right now it picks the wrong slots, so actors can move during spot animations that ought to stop them.

The loop over entity.attackSlots is meant to find active spot animations whose sequence can block movement. A slot counts as active when sessionState * 1275557173 is not -1. The loop then looks up the CanvasHolder record. If castsShadow is set and there is a valid ambientSoundId, it reads the LocDefinition sequence. The bug is in the second condition. The code goes on only when player.hasDelay(255984540) is true. By analogy with the main-animation rule, the slot should count only while that delay has not yet passed, or has not been applied. The condition is inverted, so blocking slots are skipped and non-blocking ones are checked.

The fix is to negate the hasDelay call and leave the active-slot test as it is. I still need to confirm what hasDelay means by comparing it with the main-animation branch just above. A test should pin down that a spot animation with a blocking sequence stops movement while its delay is pending and stops blocking once the delay is over.